The bind-success activity declares its in-flight request fields with an opaque one-letter type, `n<?>`, imported from `c.a.b`. That hides the fact that they are Volley requests. Other screens are moving to the readable request type, and this activity should match them so the code is easier to follow and maintain.

The activity keeps `routerMetaRequest` and `bindRequest` as `n<?>` from `c.a.b`. The surrounding comment explains that these fields are non-null only while a request is in flight, and that the guards use them to allow one request at a time. The name `n` says nothing about what the field holds. I'm switching the import and both declarations to Volley's `com.android.volley.Request<?>`. Sibling Java and Kotlin files are being moved to that same import, including ones that used `BaseRequest`, so this one will be consistent with them. `loginRequest` stays a `GsonObjectRequest<?>` because its more specific type is already meaningful.

This only works if `Request` is assignable from whatever the server calls return that get stored in these two fields. I still need to check those call sites so the build stays clean. Nothing else in the file should need touching, because the guards only compare against null and reset to null, and no behaviour changes. A compile of this activity is the real test. A quick check that a second bind attempt stays blocked while one is in flight would confirm the guard still holds.